The account-status popup shows the wrong dialog. Users whose account is dormant get the freeze security notice, and frozen users get the dormant dialog. Each user should see the popup that matches their real account state. When both states apply, only the dormant dialog should appear.

In `PopupEventBus`, the handler casts the event to a `Triple`. It builds the dormant one-button dialog (`dormant_popup_title`, `dormant_popup_contents_kyc`) when `getThird()` is true. Otherwise it builds the freeze dialog (`security_notice_title`, `freeze_popup_content_kyc`) when `getSecond()` is true. The branches seem to read the flags in the wrong order. The second component is probably the dormant flag and the third the freeze flag. I still need to check that order against the code that builds the `Triple`.

I would rather change this consumer than reorder the producer, because other subscribers may already depend on the current layout. I keep the if/else-if shape so the precedence in the comment still holds: with both flags set, only the dormant dialog is built. With neither flag set, no dialog is built. A test should emit the triple for all four flag combinations. It should check which title and content resources end up in the dialog passed to `callback.onResult`, and that no dialog is built when neither flag is set.